The screenshot image viewer binding points at a SubsamplingScaleImageView inside the app's own view package, not at the davemorrissey subscaleview library the screenshot screens now use. It also gives callers no way to inflate the screenshot_image_viewer layout. Both should be fixed so the viewer builds and can be created from code.

Today ImageViewerBinding imports SubsamplingScaleImageView from com.talvono.browser.oversea.view.subscaleview. LongCaptureFragment is moving to the com.davemorrissey.labs.subscaleview classes, including ImageSource, and the binding's image view type has to match, or the fragment ends up with a view of the wrong class. The class also has only a constructor and getRoot, so callers have no conventional entry point. I want it to work like the new ScreenshotBinding.

I'll add a static inflate(inflater, parent, attachToParent). It inflates R.layout.screenshot_image_viewer with attachToParent false and adds the view to the parent only when that flag is set. It casts the root to ConstraintLayout and looks up R.id.image_view. One edge case: attachToParent true with a null parent throws. That matches the generated bindings, so I'll leave it. I still need to check that the XML declares the library class and that no other file imports the old package. A test should inflate the layout and confirm the image view is non-null and of the library type.